The count history screen still runs on the in-house event bus wrapper and the old nullable annotation. Other screens in the app are being moved onto the standard greenrobot EventBus and the shared app nullable annotation. While this screen stays on the old bus, it may not receive the delete-history page events that other screens now post. It also keeps the old packages alive. It should register, receive the delete event on the main thread, and unregister the same way the rest of the app does.

Right now CountHistoryActivity registers itself with MessageBus in onInitViews, guarded by isRegistered, and unregisters in onDestroy with the same guard. deleteHistoryMessageEvent takes a Page, carries BusSubscribe with ThreadMode.MAIN, and removes matching items by page id. ThreadMode is already imported from org.greenrobot.eventbus, so the bus wrapper probably mirrored that API. CountCropActivity, MainActivity and HistoryActivity are moving to EventBus.getDefault(). A Page posted on the standard bus would never reach a subscriber that only sits on the wrapper, so this screen has to move along with them.

I'll swap the imports and calls directly instead of keeping the wrapper as an adapter. The method names isRegistered, register and unregister line up one to one, and the guards and thread mode stay as they are. NullableParam on onInitViews becomes Nullable2, the annotation the other activities now use. Keeping the old wrapper would mean two buses running side by side, which is exactly the split I'm trying to remove.

EventBus throws at register time if a class has no Subscribe-annotated method. deleteHistoryMessageEvent keeps its annotation, so that is fine. The existing guards still prevent double registration. I should check that whatever posts Page delete events now uses EventBus.getDefault(), and whether any other code still imports the bus or annotation packages. A test should post a Page whose label matches a group and check that the items are removed and that an emptied group goes away. It should also post a Page with an empty label and check that nothing happens, and confirm the activity is no longer registered after onDestroy.